On a bookmark group's detail screen opened as a modal, the options menu does not show the group's actions. Users therefore cannot reach "Remove selected" or "Clear all" from there. The menu should offer those actions, with the items the listed habitats allow, once the habitats load.

When the habitat list arrives, HighlightedHabitatsDetailFragment stores itemCount from habitats.size() and calls onItemsChanged with the habitats and selection. Nothing tells the hosting activity that the screen's actions or menu now exist. The modal host builds its menu from what the screen hands over, so the detail screen's menu stays stale or empty. I plan to notify the host right after onItemsChanged. If getActivity() implements StackChangeListener, I pass it collectActions(), getTitleText() and getOptionsMenuId(). This point is where the actions that depend on the loaded habitats become valid. The instanceof check keeps the fragment working under hosts that are not listeners. I still need to check that calling this on every list update does not cause menu flicker in GameActivity.

A test should open a group with two bookmarks at 480x800. It should long-press one row, choose "Remove selected" from the menu and confirm, then check that only the other habitat remains. It should then choose "Clear all" and cancel, with nothing removed. Choosing it again and confirming should empty the group.